A listener registered for one artist's albums through the live updates never receives anything, even when an album by that artist is added or its compliancy changes. Clients that show a per-artist album view therefore go stale. Listeners for an artist should be told about added and updated albums that list that artist, and about no other artist's albums.

The per-artist paged state in DefaultMusicModelLiveUpdates decides whether a compliancy belongs to it in isForThisState. That method compares the album's getArtists() against the single artist with equals. getArtists() is a collection, so a collection is compared with one artist object and the result is probably always false. Every update is then dropped for artist listeners. I would rather test membership, so Iterables.contains on the artists with the listener's artist. This also covers albums with several artists, where an exact collection match would miss. It does rely on the artist type's equals, since the test builds its own ArtistImpl("Joy Division") instead of reusing the model's instance. I still need to confirm that equals compares by name. While in this class, notifyUpdated walks compliancyListeners.get(id) directly. I would copy that collection under a lock on compliancyListeners before calling any listener, so that a registration happening at the same time does not break the loop.

The test in MapDbMusicModelTest registers a range listener for Joy Division covering indices 0 to 10. It then updates compliancy for "Closer" by Joy Division and for "Blue" by Joni Mitchell. It asserts that only "Closer" is reported, which pins down both that the artist's album arrives and that the other artist's album is kept out.